The priming prefetch flow no longer matches the priming_response entity. That entity now names its fields entityName and updatedAt. The flow still builds responses with the old names, so it fails to compile. The flow is also marked internal, which keeps code outside the module from using it. Both problems need fixing so the flow builds and can be used.

PrimingManagerPrefetchFlowImpl maps each record id in the fetched groups to a PrimingResponseInfo. It passes entityType and time as named arguments. The entity is now a Room data class over priming_response, and its columns are recordId, entityName, recordTypeId, the three prime flags, and updatedAt. The named arguments no longer resolve. The smallest fix is to rename the arguments and keep the local entityType value and Date() as they are. I would not rename the local variable or change how the timestamp is built. The DAO is no longer internal and has become a public interface. I am dropping internal from the class too, so it matches the DAO and callers outside the module can probably configure its lateinit properties.

Other callers that still use the old field names, or the removed DAO methods such as getPage and deleteOlderThan, probably need a look as well. A test should check that each prefetched record id produces one row. That row's entityName should equal the group's entity type, its flags should be copied over, and updatedAt should be set at mapping time.